When InterfaceActivity saves an address, it still passes the address type as Integer.valueOf("0") and Integer.valueOf("1"). This is parsing a string literal just to get a fixed number. It is noise that hides intent. It should pass the plain int values, and the saved data should not change.

When the user confirms a direct address, InterfaceActivity calls DatabaseHelper.saveAddress with Integer.valueOf("0") as the third argument. For a DDNS address it passes Integer.valueOf("1"). Either way the call parses a constant string at runtime and then unboxes the result into the same 0 or 1. I'm doing the same cleanup elsewhere: StringBuilder-to-string conversions become String.valueOf, and a redundant toString before parseInt goes away. These two literals belong in that sweep.

Writing 0 and 1 directly is the smallest fix and keeps behaviour the same. I'm not introducing named constants for the address kinds here, because that would widen the scope. The port argument, the fourth argument of 0, and the reconnect call all stay as they are. I should still check that saveAddress takes an int or Integer in that position. A test only needs to confirm that direct and DDNS entries are still stored with types 0 and 1.